This list item draws and updates through cryptic calls such as batch.a(), batch.f() and Gdx.b.c() instead of the standard SpriteBatch and Gdx.graphics methods. Other screens have the same problem. The code should use the normal library calls so it is readable and builds against the library API.

In drawCollapsed, the item calls batch.a(), then has panelRenderer.drawPanel draw the dark panel, then calls batch.f() before drawing the button. That pairing only makes sense as ending the sprite batch and then beginning it again around the panel draw. In update, the button gets Gdx.b.c(), which is clearly meant to be the frame's delta time. These names are unclear and probably do not resolve against the real library API. The same letters are also not consistent: other screens use Gdx.b.i() or Gdx.graphics.c() for the delta, and batch.u()/g() for end/begin. So the meaning has to come from context, not from the letters.

I'll use batch.end() and batch.begin() in the same order, so the panel still draws outside the sprite batch. I'll use Gdx.graphics.getDeltaTime() for the button update. Positioning and the held-button callback stay as they are. The same renaming is needed in the sibling classes, including LevelButton, LeaderboardPanel, EpisodeEntry, the state classes and PlayScreen's Gdx.g. A test should check that the project compiles, that the panel draws behind the button, and that the button animation advances by the real frame delta.